Moving recordings to a new phone through the migration app does not work. The stream-preparation scenes are wired backwards: scene 4, where data is read out on the old phone, and scene 5, where it is written in on the new phone, each run the other side's preparation. Recordings and their marks should survive the move intact.

In `initMode`, scenes 0 and 1 add keep-alive protection and scenes 2 and 3 need nothing, and I leave those alone. Scene 4 currently calls `onWrite2()` and scene 5 calls `prepareRead()`. The Javadoc describes the same mapping: 4 prepares writing, 5 prepares reading. But the migration app reads the stream on the old phone during scene 4 and writes it back on the new phone during scene 5. So the recorder prepares the wrong direction each time. The scene numbers belong to the migration app's contract, so renaming or renumbering on our side is not an option. Scene 4 has to prepare reading and scene 5 has to prepare writing, and the Javadoc must say so in those terms.

`EasyTransferTask` needs to expose a `prepareWrite()` alongside `prepareRead()`. In the type 4096 branch, the privacy version now comes from `getSupportPrivacyDisable()`. I still need to check that it returns the value the following check expects, where a version of 1 or more yields null while launch permission is not granted. The debug log text there still says `parseSupportPrivacyVersion`.

The test should run the whole round trip. On the old phone it exchanges info, backs up and reads the stream. On the new phone, with the recordings, marks and media rows gone, it writes the stream back and restores. It must check that the recording returns byte for byte under the recorder's folder and that its mark is attached to the new media id.